Helper names in the compose and coroutine glue are vague and scattered. Launching sits in ComposeUtils, list operations in Lists, and the content parameter is typed as a generic Effect. The call sites should use clearer, consistently grouped names so readers can tell what each call does. The behaviour must stay exactly as it is.

Today composeInto takes its content as an Effect. On the first call, guarded by the compareAndSet on InitFlag.initialized, it creates a channel. It then starts a coroutine through ComposeUtils.launchCoroutine, scoped to the FRAME_SCHEDULER dispatcher. Under SnapshotKt.lock it replaces SnapshotKt.pending with a new list built by Lists.plus. Those names don't say what they are: Lists mixes unrelated helpers, and Effect doesn't describe a restartable composable lambda.

The rename runs across the project, so this file has to follow it. Launching moves to CoroutineBuilders.launch with the same arguments, list append moves to CollectionUtils.plus, and the parameter type becomes RestartableLambda. That matches what rememberComposableLambda now returns in the callers. I keep it a pure rename with no wrappers or aliases; leaving both names around would defeat the cleanup. The once-only compareAndSet guard and the order of locking then flushing stay as they are. A test should confirm that only the first composeInto call, even from several threads, runs the setup, and that pending gains the adapter exactly once.